When a player has more than one character and opens the character edit screen for any character other than the first, the screen starts from the first character's gender, body size, face, skin colour, hairstyle and hair colour. The scale it reports is also the first character's. The edit screen should start from, and scale, the character the player actually picked on the character select screen. As it stands, editing a second or later character shows the wrong appearance and risks overwriting it with another character's look.

Right now setCharacterEditInfo pulls the character list from LoginManager and reads every field from infoList.get(0). That covers gender, bodySize, facePattern, skinColor, hairStyle and hairColor. It then maps them into characterEditInfo and the beforeEdit indices. getCharacterScale does the same: it reads gender and bodySize from element 0 and looks up the matching entry in DeathlandConstantResources.characterSize. Index 0 is fine when the account has one character, but it ignores which character the player chose.

The cause is simply the hardcoded index. The character select screen already tracks a selection, and I can reach it through OnTheSpotLoadUIManager.get().getUI("characterSelectUI"), cast to CharacterSelectUI, and call getSelectedIndex(). I'll fetch that index once at the top of each method into a final local and use it for every infoList.get call. That keeps the lookups consistent within one call and avoids hitting the UI manager repeatedly.

I could pass the index in as a parameter instead, but that changes the signatures and every caller. I'd have to audit callers across the project, and the change is meant to stay within this file. I also considered caching the selected CharacterInfo in a field, but that risks going stale if the selection changes between opening the edit screen and asking for the scale. Reading the selection at call time is the smallest change that stays correct.

Edge cases are mostly about the selection itself. If getUI("characterSelectUI") returns null, for instance if that UI hasn't been loaded yet, the call to getSelectedIndex would throw a NullPointerException. Before relying on it, I should check that the edit screen is only reachable after the select UI exists. If getSelectedIndex can return -1 or an index past the end of infoList, get will throw. I probably want to confirm that the select UI always holds a valid selection whenever edit is reachable. The rest of the logic doesn't change. Only the last three digits of bodySize are compared against the size factor. SIZE and beforeEditScaleIdx keep their previous values when nothing matches. The packed skin and hair colour comparisons fall back to 0 on no match, and I'm not altering that.

Other code probably has the same assumption. Anything that saves the edited result back, or renders the preview model, might also index element 0. Those places still need a look so the save doesn't write to the first character while the preview shows the selected one. I'm not touching the matching loops or the LogUtil output beyond switching the index. The log will now report the selected character's values, which helps when checking the fix.

A test should set up a character list with at least two entries that differ in gender, bodySize, face, skin, hairstyle and hair colour, and select the second one. After setCharacterEditInfo, characterEditInfo and beforeEditGenderIdx/beforeEditScaleIdx should reflect the second character. getCharacterScale should return the characterSize value for the second character's gender and size. It's also worth pinning that selecting index 0 still behaves exactly as before. The no-match fallback to 0 for SKIN_COLOR and HAIR_COLOR should hold for a selected non-first character too.